The shared Hud fields that input handling and bounds checks depend on have misleading names. Hud.spareCounter actually holds the direction key read for the current frame, and Hud.loadStep is the bounds rectangle that spikes and drops are culled against. Anyone reading Stage2's handleInput or Stage's update code has to work out what these fields mean. Please give them names that say what they hold, with no change in behaviour.

Right now handleInput in Stage2 copies GameCanvas.heldKey into Hud.spareCounter. When that value is 268435455, it polls keys 52, 50, 56 and 54 in that order and stores the first one pressed. The player-state switches (state 28 after tick 5, and the movement case that moves 10 or 6 px) then branch on that field. Stage does the same polling into the same field. Separately, Stage keeps Hud.loadStep as the CollisionRect(-31, 0, 302, 320) that spikes, homing spikes and drops are tested against with overlaps. Neither field is a counter or a load step, so the names actively mislead, and the doc comment on handleInput repeats the wrong name.

I'll rename spareCounter to moveKey and loadStep to playArea in Hud's declarations, then update every reader and writer. That covers Stage2's handleInput and its switches, Stage's input block and overlap checks, and the render comment and null check that create the rectangle lazily. I prefer a plain rename to adding accessors or a local variable, because the fields are already public statics used across classes and a rename keeps every call site identical in behaviour. Since this is a pure rename, the compiler will catch any missed reference. Any remaining references elsewhere still need a look, as do comments that mention the old names. A test should pin down that the key polling order and the spike and drop culling behave exactly as before.